The terms-fetching task leaks streams: the bundled stylesheet asset opened to wrap terms in HTML is never closed, and neither is the network response stream read from the URL connection. Both should be released once their contents are read, including when an error occurs, so repeated fetches don't hold resources.

In wrapInHtml, the InputStream for "mobile-app-faq.css" is opened inside a plain try block and passed to IOUtils.toString, but nothing ever closes it. The same is true in the fetch path, where connection.getInputStream() goes straight into IOUtils.toString and is dropped. IOUtils.toString reads a stream without closing it, so each call leaves an open asset handle or socket stream behind. This is probably worse when an exception is thrown partway through.

The existing try in wrapInHtml is a natural fit for try-with-resources, so I turn it into one around the stylesheet stream and leave the catch logic as it is. For the response, I read into a local jsonString inside its own small try-with-resources block, so the stream closes right after reading and before the JSON is parsed. Any IOException from closing still reaches the surrounding handlers. A test should check that both streams are closed after success and after a read failure.